A user in Japan who picks the option to pay by bank transfer in Vietnamese dong gets no transfer bill today. That option should work like the Vietnam transfer: the server issues a bill in dong, and the sheet shows that amount, converted from the yen price. Premium must not be granted yet.

Today the confirm-payment handler in InvoicesSkuFragment takes the "Transfer in VN" branch only when preferenceHelper.countryCode is "vn". A Japanese user who checks rdTransferJpVn therefore never reaches the code that requests a dong bill and shows it. The smallest fix is to widen that condition so it also covers countryCode "jp" with rdTransferJpVn checked. That reuses the existing Vietnamese flow instead of building a second one, and it probably relies on the fetched rates for the yen-to-dong amount, which still needs a look. Each radio row's handler repeats the same four isChecked assignments inline, so I'm also moving them into named callbacks: SelectTransferCallback, SelectGoogleCallback, SelectTransferJpVnCallback and SelectTransferJpIdCallback. They work like the existing ConfirmPaymentCallback and keep the group exclusive.

The test stores JPY prices and sets the server country to "jp". It relaunches so the day's rates load, then opens the sheet via relative_transfer_jp_vn. It pins the billed price at 1778000, which is ¥15,120 at 25,400 / 151.2 less the 30 % store fee. It also checks that the amount is visible in the sheet and that isPremium stays false.